The profile image compression callback is written against an unclear Luban type (f_2, with a method a) instead of the library's public compression listener. So it may not plug into Luban's compression request. It should implement Luban's standard listener, so that a successful compression reaches the profile flow with its current behaviour.

Today ImageCompressCallback holds a ProfileActivity, the picked Uri and a type, and implements top.zibin.luban.f_2 by overriding a(file). When that fires, it branches on type: 0 comes from onActivityResult, anything else comes from the media picker. It never reads the compressed file. It passes the original uri on and writes the result to one fixed path in filesDir. The problem is the contract, not the body. f_2 and a are unclear names, and the compression request probably expects Luban's OnCompressListener.

I will switch the supertype to OnCompressListener and rename the override to onSuccess, leaving the when(type) body untouched so behaviour stays the same. I still need to check whether OnCompressListener in this Luban version also declares onStart and onError without defaults. If it does, they need overrides here.

copyUriToFile now accepts a plain Context, and ProfileActivity is a Context, so calls from the branches should still compile.

A test should pin down two things. A successful compression must invoke onSuccess. For both type 0 and a non-zero type, the original uri must be handled and the output must land at the same fixed path, whatever file is passed in.